The helper that commits SharedPreferences edits and the callback that waits on service loading are renamed elsewhere in the library. In its current state, the Obbelia facade still refers to the old names and will not compile. It needs to follow the new names while keeping the same preference and loading behaviour.

Obbelia commits preference edits through Compatibility.apply in three places. One stores the resource path before ResourceLoader.loadResourcePath runs. The other two set or clear broadcast_enabled, and one of them also writes broadcast_permission. The synchronous service load hands a ServiceLoaderCallback wrapping the waiter to ServiceLoader.setListener. Those classes are being renamed across the model layer, alongside ObbeliaService moving to ListCallback, PaymentCallback and ServiceConfig, so these references break.

I'm pointing every apply call at EditorCompat.apply and passing a ResultCallback built from the same waiter. I'm not adding aliases or wrappers, because a plain rename keeps one name per concept. It's worth checking that ResultCallback still takes the waiter and that ServiceLoader.setListener accepts that type. A build is the main check. A test could still confirm that the broadcast flags and the resource path persist as before, and that the blocking load still returns once the callback fires.